WebVideoDetailActivity no longer compiles against the reworked Kotlin base classes and companions. The base activity's view-model hook now takes a non-null class type, and PostPartumHomeActivity exposes its from-IM flag as a property rather than a getter. The page needs updating to build and behave as before.

Right now WebVideoDetailActivity overrides viewModelClass() with a return type of Class<PostPartumHomeViewModel?>. It also reads the from-IM state by calling PostPartumHomeActivity.isFromIM(). Related classes have moved to idiomatic Kotlin. SoundPlayer.isPlayBgm is now read and assigned as a property, BaseBleComposeActivity uses an abstract currentDevice property, and FunctionAdapter's delegate is reached through getFunctionDelegate(). So the override signature and the call site probably no longer match. Kotlin requires the override's return type to be a subtype of what BaseNewVMActivity now declares. Since PostPartumHomeViewModel::class.java is never null anyway, I change the generic to non-null.

For isFromIM, I read it as a property instead of calling it as a function. That keeps the branch order intact: fromHistoryScheme finishes the activity, isFromIM calls errorHolder.finishPostPartumPage(), and otherwise the LiveEventBus event is posted. The important check is that the page still compiles and this exit routing behaves the same.